The cast options provider imports its notification classes from an unclear `castmedia` package and builds its action list through an unclear `kotlin.collections.m_2` helper. It should use the real Google Cast framework media classes and standard Kotlin collection calls, so it is readable and builds against the actual dependencies.

Today `getCastOptions` takes `CastMediaOptions` and `NotificationOptions` from a `castmedia` package. It builds the two notification actions, toggle playback and stop casting, with `m_2.i` over a String array. It then passes compact-view indices 0 and 1 and sets `ExpandedControlsActivity` as the target. The names `castmedia` and `m_2.i` say nothing about where these come from. The Cast SDK keeps these classes in `com.google.android.gms.cast.framework.media`, and `m_2.i` behaves like Kotlin's `listOf`. I'll import from that package and call `CollectionsKt.listOf`.

`Arrays.asList` would also work. I'm choosing `CollectionsKt` because the same sweep across `StandardFields`, `UserSession` and `ConsentPreferences` already moves to `CollectionsKt`, `Intrinsics` and `StringsKt`, so the code stays consistent. The action strings, their order, and the indices {0, 1} stay as they are. Both indices must stay valid for a two-element list. I still need to check that the later `CastMediaOptions` use resolves against the new import. A test should confirm the built options expose both actions in order, compact indices 0 and 1, and the expanded-controls activity name.